Tapping the one-time or subscription purchase buttons in the premium dialog probably does nothing. The purchase request goes out on a different event bus from the one the activities and the rest of the app now listen on. Purchase requests from this dialog need to reach the purchase handling again.

Both purchase click handlers in PremiumDialog build a purchaseRequest, one from inappProductId and one from subsProductId, and post it through EventDispatcher.getDefault(). Meanwhile BaseActivity, LoadingActivity and LevelView are moving to register on greenrobot's EventBus.getDefault(). Whatever handles purchases most likely registers that way too. If so, a request posted on EventDispatcher has no subscriber. I could bridge the old dispatcher to the new bus, but that keeps two delivery paths alive. Posting straight to EventBus.getDefault() is simpler. DialogPremiumDiscount gets the same treatment, so every purchase entry point uses one bus.

There is an edge case in BaseActivity. It registers only after setContentView, or after async inflation finishes. A dialog opened before that would post into the void, so I should check when the dialog can appear. The purchase subscriber also has to carry greenrobot's @Subscribe annotation, not the old custom one. LevelView still imports bus.OnEvent, and that needs a look too. A test should post a request from the dialog and confirm that a subscriber registered on EventBus.getDefault() receives it.